The base activity's helpers for showing and hiding the loading dialog are called showActionBar and hideActionBar. They do nothing to the action bar, so every call site reads as though it toggled the toolbar. Give them names that say they control the loading indicator, and update every caller.

In BaseActivity, hideActionBar only hides loadingDialog on the UI thread. showActionBar shows that dialog and skips it once the activity is destroyed. In BDCenterActivity the save-guild flow calls showActionBar before VoiceApiClient.saveGuild and hideActionBar in both onFail and onSuccess. The code is right, but the name is misleading, and it invites mistakes such as someone adding real action-bar logic there or skipping the hide because they think it is cosmetic. I'll rename the pair to showLoading and hideLoading and leave the bodies untouched. Keeping deprecated aliases would keep the confusing names around, so I'll do a clean rename instead.

The behaviour stays the same: the dialog is still shown before the request and hidden on both outcomes. Every subclass caller has to change too, Kotlin and Java alike. Among them are HoEmailLoginActivity, CommonWebViewActivity, RecommendActivity, BDCenterDetailsActivity, and the upload flows in HoPhotoAlbumActivity, VptVideoChatCreateRoomActivity and VptRoomSettingActivity. Comments that name the old method need updating as well, such as the one in MayPolicyActivity. A successful compile is the main check. A test could also confirm that the dialog is shown during the save and hidden after success and after failure.